Each I36 message class passes its message code to the base constructor as a bare number (2 for I36MsgGetReportNodeList), copied into all three constructors. These codes should come from one named definition per protocol, so they cannot drift from the protocol's code table or get mistyped.

Right now I36MsgGetReportNodeList calls super with the literal 2 in its copy constructor, its no-argument constructor and its body constructor. The other message classes work the same way: I36MsgLogin uses 1002, I36MsgGetMSP uses 200, X36MsgEmSynch uses 1010. If a code changes or a class gets duplicated with the wrong number, nothing catches it. I plan to pass I36.MsgGetReportNodeList, the named code on the I36 module, in all three constructors, and do the same for the X36 classes against X36. I'm not adding a new per-class constant, because the module class is probably the place the code table already lives.

The value has to stay 2. I still need to check that I36.MsgGetReportNodeList exists, is an int that fits the super signature, and equals 2. asn1Code() keeps its current return value for now, but it should probably agree with the constant. A test should build each of the three constructors and assert that the resulting message code equals I36.MsgGetReportNodeList and that the name stays "I36.MsgGetReportNodeList".